Several list screens each repeat the same teardown in onDestroy: cancel the running load task, then dismiss its progress dialog if it is still showing. The copies can drift apart. We want one shared routine for this so every screen cleans up the same way.

Right now ListaUsuariosActivity, ListaSolicitudesReimpresionActivity, ListaAsigDescubiertoActivity, ListaTerminalesActivity and ListaClienteAsigCreditoActivity each do the same thing in onDestroy. They call cancel(true) on their task. Then they check that the task's dialog field is non-null and isShowing() before calling dismiss(). Without this, the dialog and the task can outlive the activity. I'll move that sequence into a static helper in Util, which already holds shared screen code such as the theme selection.

The task classes differ per screen, so the helper takes AsyncTask<?, ?, ?> and a plain Dialog rather than reading a dialog field. Reading the field would need a common subclass or an interface. Each caller keeps its own null check on the task and passes task.dialog explicitly. The helper keeps the existing null and isShowing guards on the dialog, so a task that never built a dialog, or one already dismissed, is still handled.

The five onDestroy methods switch to the helper. Other activities with the same pattern probably exist and still need a look. A test should check that the task ends up cancelled and a showing dialog gets dismissed. It should also check that a null dialog doesn't throw.